The main activity's code is hard to read. The system-service fields are named myManager and sm. The orientation listener is named sl. The interstitial ad unit constant is misspelled as INTERSTIAL_UNIT_ID. The LocationListener callbacks take parameters named s, i and bundle. The JavaScript bridge methods use param1 and yes, and a local variable is called v. Anyone reading or changing the location, sensor, ad or storage code has to work out what each of these means. Please give them clear, correctly spelled names. Behaviour must not change, including the JavaScript interface the page calls.

Right now the activity holds the LocationManager in myManager and the SensorManager in sm, both assigned in onCreate from getSystemService. The orientation listener is a final SensorListener field named sl. startListening registers it against SENSOR_ORIENTATION, and stopListening unregisters it. stopListening also removes location updates when myManager is non-null. updateLocation uses myManager throughout: it checks whether GPS and network are enabled, requests updates no more than every 30 minutes and 5 kilometres, and reads the last known fix. None of these names says what the field holds. The ad constant INTERSTIAL_UNIT_ID is misspelled, which makes it harder to find by search.

So the problem is readability and nothing else. I want each name to say what it holds: locationManager, sensorManager, sensorListener and INTERSTITIAL_UNIT_ID. I'll rename the LocationListener callback parameters to provider, status and extras, which are the meanings LocationListener gives them. This is only a rename, so the logic stays exactly as it is. I am not touching the null guard on the location manager, the order of calls, or the update intervals.

The JavaScript bridge needs more care. loadAll takes the name of a page function, and cancelBackKey takes a boolean. The page calls these methods by name, and only the arguments are passed in by position. That means renaming param1 to callback and yes to cancel does not affect the page. The method names loadAll and cancelBackKey must stay as they are. Inside loadAll I'll rename v to value, and I'll rewrite the comment that describes the callback pattern so it uses the new name. The JavaScript string that gets built must come out identical: the callback name, then the escaped key and escaped value in single quotes, and finally one call with no arguments to mark the end.

A few other places need checking. The comment near the manager assignments in onCreate mentions startListening and onResume but not the field names, so it can stay. Every use of sl, sm and myManager in this class has to be renamed, or the build breaks, and the compiler will flag any I miss. INTERSTIAL_UNIT_ID is private, so no other class can reference it. I should still search the project for the old spelling in case it appears in comments or documentation. The fields are private too, so the renames stay inside this file.

I considered going further while I'm in here, for example moving from the deprecated SensorListener to SensorEventListener, or fixing the updateLocation path that returns without telling the page anything. Both would change behaviour, so they belong in a separate change, and I'll leave them alone. Field names like mWebView and mInterstitialAd already follow a consistent m-prefix style and are clear enough, so I'll keep them.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. The project should compile. Starting and pausing the activity should still register and unregister the orientation listener and remove location updates. A page calling loadAll with a callback name should receive one call per stored key, with escaped key and value, followed by one call with no arguments. cancelBackKey(true) should still suppress the back key. The interstitial should still load with the same ad unit string.